The arrival date selection screen is out of step with the rest of the reservation flow. It still points at the old presenter and view package. Its teardown and resume hooks do not clearly tie into the real fragment lifecycle. It also does not meet the current reservation view contract. The screen must build again, detach its presenter when its view goes away, and pick up the pending reservation each time it resumes.

Right now the fragment imports CreateReservationPresenter and ReservationView from an arrivaldate package. The overrides carry the unclear names Ca() and Qa(). They call presenter.onViewInActive() and presenter.setReservation() with MainActivity's pendingReservation. With those names, they probably never match the standard Fragment callbacks, so the presenter may not learn that the view is gone or that the screen is back. The sibling departure date, Service and ServicePreFetch fragments are being moved to onDestroyView in the same way, so I follow that pattern.

I switch the imports to app.reservation.create. I rename the hooks to onDestroyView and onResume, keeping onViewInActive before the super call and setReservation after it. The view interface there probably requires setProgressBar and showToast. Like the departure fragment, I leave setProgressBar as a no-op and send showToast to UiHelper.showToast with the stored context. The cast to MainActivity still fails under any other host, and pendingReservation may be null, so the presenter has to tolerate that. A test should check three things: destroying the view calls onViewInActive, resuming passes the current pendingReservation, and showToast reaches UiHelper.